Every button on a map's tool bar is forced to the fixed width and height passed in, even when its action has no image. A text-only button, such as one labelled "Add Symbol", then gets squeezed into an icon-sized box and its label is cut off. Buttons that have an image should keep the size given, and text buttons should size themselves to fit their label.

Right now MapToolBar.addAction builds a Dimension from width and height and sets it as the preferred and maximum size of every button it adds. That size is meant for image buttons. A maptoolbar action that has only a name, like a map menu item routed through nmsToolbarAction, ends up with a truncated label. I'll apply the fixed size only when the action's SMALL_ICON is non-null and leave other buttons at their natural size. I'm not reworking the width and height arguments, because image buttons still need them. An action that has both an image and text still gets the given size. The selectModeButton handling that follows stays untouched.

The class comment should say the size applies to image buttons. The test should click the "Add Symbol" button, fill in the form and check that symbol "c" exists. Asserting that a text button's preferred size is wider than the image size would pin the fix itself.